The fragment that lists application categories decides whether to stop the list footer with onLoad(4) by comparing the comm result code against the bare numbers 24, 26 and 27. The same numbers also drive the error messages in the base fragment and base activity, and other list screens repeat the same check. The raw numbers do not say which network failures they mean, and they are easy to mistype or let drift apart between files. The result checks should name the network, connect-server and communication failures they stand for, with no change in behaviour.

In ApplicationClassifyFragment there are two places that branch on failure. One is informInitComplete, where success fires getCategoryLst(1, this). The other is the category-list reply handler, where success calls loadComplete. In both, the failure branch calls onLoad(4) when mProtocolResult equals ResultCode.ERR_REQUEST_REFUSE_NET or when mCommResult is 24, 26 or 27. The protocol side already uses a named ResultCode constant. The comm side uses plain integers, and nothing ties them to the meanings that showErrorMessage gives them: no network, connecting to the server failed, and communicating with the server failed.

I'll import CommDataConstant and compare against RETURN_ERR_SERVE_NET, RETURN_ERR_SERVE_CONNECTSERVE_FAIL and RETURN_ERR_SERVE_COMMUNICATION_FAIL. These need to resolve to exactly 24, 26 and 27 so that every branch stays the same, and I still need to confirm those values in CommDataConstant. I'm not pulling the three-way check into a shared helper. The same condition shows up in AppClassifyListFragment and ExploreActivity, and keeping each call site readable is enough for now. A helper would be a bigger refactor than this cleanup calls for.

The same replacement has to happen in the other places at the same time. AppClassifyListFragment and ExploreActivity get the same condition change. ExploreActivity also has a bare protocol 11 and bare 0 checks, which become ERR_REQUEST_REFUSE_NET and SUCC_REQUEST_RETURN. showErrorMessage in BaseFragment and BaseActivity maps 24, 26, 27, 28, 29 and 30 to strings, and those all get names too. Code 25 is not matched in these checks and still falls through to the default message. A test should feed each comm code, including 25 and an unrelated value, into both handlers. It should assert that onLoad(4) fires only for the three network codes or the refused-network protocol result.